The category tree test in CategoriesLayersTest never checks the per-category share button. After a category is rearranged in the tree, tapping "Paylaş" on it should open the system share sheet with that category's exported .doga package attached, named after the category (for example "Doğa.doga"). Without a test, a regression that shares the wrong row or an unnamed file would go unnoticed.

The existing test launches MainActivity, opens the "Kategoriler" page, re-parents categories and markers, then asserts the database state and that the category filter settles to just bitkiler. Right after that it collapses Doğa through the "Aç/kapat" buttons. The moment between those two steps is a good point to exercise sharing, because the tree order has just changed and Doğa is now the third row. So I click the third node with content description "Paylaş". The scenario's `use` block has to name its ActivityScenario as `sc`, so I can get the activity and read Robolectric's `shadowOf(a).nextStartedActivity`.

The share probably runs asynchronously, since it has to write the package first. So I poll with the existing `until` helper and keep the first non-null started intent. That intent should be a chooser, so I take its `Intent.EXTRA_INTENT`, then the `EXTRA_STREAM` Uri from that, and assert that its last path segment is "Doğa.doga". That checks the right row was shared, that the filename keeps the Turkish character, and that the extension is right. I use the typed getParcelableExtra overloads, so the Intent and Uri imports are needed. Whether the app wraps the send in a chooser still needs a look. If it does not, the EXTRA_INTENT lookup will be null and fail loudly.